The video player listener still uses the old generic names for the binding's seek bar and its top and bottom control bars. Those names no longer match the layout IDs, so the code should use names that match the views and keep working.

Today, when playback ends (state 4), VideoPlayerListener resets progress through seekBar on VideoPlayerBinding and sets durationText to a formatted zero. When autoPlay is set, it clears the flag and shows topControls and bottomControls with setVisibility(0). These field names probably do not match the IDs in activity_video_player any more. The activity is being moved to a proper ViewBinding return type for inflateBinding, and it already looks up views by IDs such as fl_control.

I am renaming the references to sbTime, llControlHead and llControlBottom. I am not looking the views up by ID here, because the typed binding fields are what the rest of the class uses. The behaviour stays the same: progress resets to 0 and both bars become visible. The binding class fields and every other caller of the old names need a check so they stay consistent. A test should check that the seek bar resets on end of playback and that both control bars appear once on the first autoPlay.